The helper code in this utility class is hard to read. Toasts pass a bare 0 as their duration, with a comment needed to say what it means. Parameters and locals carry names that say nothing or mislead, such as divideMe, divisorback, multiplicationMe, k, rval, one, two, isShouSui, newICO, ourActivity and mCellHeight. Several methods store a value in a temporary only to return it on the next line. I want the class to read clearly, using the platform's named toast constant and descriptive names. Every method must keep its exact current behaviour and signature types, so callers are unaffected.

The class is a grab bag of static helpers: four showToast overloads, decimal formatting, divide and multiply helpers that return strings, a double-click guard, bitmap scaling, download and decode, a file-exists check, and a Bitcoin address matcher. All of them work. They are just costly to read. The toast overloads call Toast.makeText with a literal 0, and one of them carries the comment "Duration 0 is Toast.LENGTH_SHORT". Using Toast.LENGTH_SHORT directly makes that comment unnecessary and cannot change behaviour, because the comment itself says the two are the same value.

Most of the remaining cost is in names. In multiplyAndFormat2 the second parameter is called divisor even though it multiplies, which is plain wrong. I rename the value being operated on to amount in both arithmetic helpers, and the second operand to divisor and multiplier respectively. In isBitcoinAddress I rename k, rval, one and two to text, valid, uriParts and addressParts, so the split on ":" and then on "?" reads as parsing a URI. In downloadBitmap, isShouSui becomes crop and newICO becomes bitmap. In decodeScaledBitmap, ourActivity becomes activity, and mScreenWidth and mCellHeight become maxWidth and maxHeight. timeD becomes elapsed.

Renaming mCellHeight to maxHeight exposes something: it is computed from getScreenWidth, just as the width bound is. I keep that call exactly as it is. This pass does not change behaviour, and whether the height bound should come from the screen height is a separate question that needs its own look. The same goes for the length check on addressParts[0] in isBitcoinAddress, which combines ">= 27" and "<= 34" with "||". That condition is always true, so only the regex actually decides. Changing it would alter which inputs are accepted, so it needs a separate review rather than being folded into a readability change.

I prefer inlining trivial temporaries to adding more comments. formatTwoDecimals, formatEightDecimals, the scaling helper and fileExists can return the expression directly. The ApplicationInfo local can be declared where it is assigned. Every one of these is a pure refactor. All parameter types, return types and method names in this class stay the same, and Java parameter names are not part of the call contract, so no caller here needs to change. The other classes in this sweep are different. Renames such as getPointCount, setTempPassword, setInfiniteAdapter, displayImage, updateVersion and buildChangeTradePasswordQuery do alter public names, so every call site of those has to be updated in the same pass, or the build breaks.

There are edge cases to keep intact. Both arithmetic helpers must still return "0.0" when parsing fails. divideAndFormat8 must still return "0.0" on division by zero, because new BigDecimal rejects Infinity. multiplyAndFormat2 must still return "0.0" on a NaN or infinite product. isDoubleClick must still only update lastClickTime when it returns false, with the strict bounds of 0 and 600. downloadBitmap must still guard the crop with bitmap != null, and it must still skip the crop unless both target dimensions are positive.

Tests should pin down current behaviour so the renames are provably neutral. formatTwoDecimals should turn 3.456 into "3.46" and 0.5 into "0.50". divideAndFormat8 should turn "1" divided by 3 into "0.33333333", and should return "0.0" for a zero divisor and for unparsable input. isBitcoinAddress should reject input shorter than 27 characters, accept a matching bare address, and handle a "bitcoin:" URI that carries a query string. A test of two clicks inside 600 ms covers isDoubleClick.